Several names in the home screen and the user tab no longer describe what they do. In HomeFragment, loadHomeData only fetches the markets, and openListItem opens a banner ad. The loop variable for market items is just "i". In UserFragment, the click handlers are misnamed: the goods-favorites button calls onAccountClick, the address button calls onInvoiceClick, and so on. The UrlConfig order URLs also carry misleading names such as shippedOrderUrl for the "nodeliver" status. I want names that match the behaviour so the code is easier to read and maintain, with no change in behaviour.

Right now HomeFragment's loadHomeData calls only apiService.getMarkets(), so calling it "home data" overstates what it does. openListItem takes the banner ad list and an index and starts WebViewActivity with that ad's URL, so it is really the banner-ad opener. The market loop names each CenterInfo "i", which reads like an index even though it is passed to setMarket and MarketItemClickHandler.create. I'll rename these to loadMarkets, openBannerAd and market. These are pure renames, and the call sites decide what has to follow. IndexSelectionListener calls owner.openListItem and its doc comment names it, so both have to change, and so does the comment inside the banner setup that refers to the method. A method reference or string somewhere else could still use the old names, so a project-wide search is worth doing.

The user tab is worse, because the handler names actively mislead. goodsCollect goes to onAccountClick, accountCenter goes to onReturnsClick, and the order buttons are shifted by one (tvAllOrder→onPendingPayClick, msgNoreceive→onPendingCommentClick). I'll rename each handler after the view it serves. For the URLs, "nodeliver" is pending shipment, not shipped, and "noreceive" is pending receipt, not completed. "refund" is not cancelled, and the address list is not an express list. So these become addressListUrl, pendingPayOrderUrl, pendingShipOrderUrl, pendingReceiptOrderUrl and refundOrderUrl. The string values stay exactly the same.

UserAndCartTabTest uses the old constant names, so it needs updating. It already clicks each view and checks which URL opens, so once updated it fixes the view-to-URL mapping and shows the renames changed no behaviour. newInstance can also just return new UserFragment().